The engine tests leave two behaviours unchecked. When the game pauses and resumes, nothing confirms that the screen-on wake lock is released on pause and that a held one is in place again after resume. A lock that stays held drains the battery, and a missing one lets the screen sleep mid-game. Separately, saved properties whose values contain non-ASCII text, such as Chinese characters, come back garbled after saving and reloading. Both should work, and both need tests.

The properties problem is in Bridge.loadProperties. It walks the raw byte array and casts each byte to a char. saveProperties writes through the platform's default charset, so any multibyte character splits into several junk chars on reload. ASCII values such as the existing "url=http://host/?a=b" still round-trip, which is why the current test passes. I am changing the loader to decode the whole buffer with the same default charset first and then scan the characters for '\r' and '\n'. I prefer that to reworking the writer, because the writer's output stays byte-for-byte the same, and the existing test already asserts the exact bytes of the file. For the test I reuse the same path and the same `loaded` map. I overwrite the url with "\u52c7\u8005=hero", save it, reload it and compare. The value again contains an '=', so it also covers splitting only on the key separator when the value is non-ASCII.

For the wake lock, the existing pause/resume test only checks that nativePause and nativeResume are logged. I want to capture ShadowPowerManager.getLatestWakeLock() before controller.pause().resume(). Afterwards I assert that the captured lock is no longer held and that the newest lock is held. That pins down the intended lifecycle: release on pause, acquire a fresh lock on resume. The activity probably needs a matching change in its pause and resume handling, which I still need to check.

One edge case: if the activity never acquires a lock, the latest wake lock is null and the test fails with a null pointer. That is an acceptable failure for this test.